TextSubstitution.hashCode mixes two families of hashing helpers. The seeded string hash and the nullable hash for layoutCache come from StringHasher, while the seed comes from HashCodes. All of it should route through the shared HashCodes utilities so hashing stays consistent and maintainable across classes.

Today hashCode seeds from HashCodes.stringSeed(original). It feeds substitution through StringHasher.stringHashWithSeed and passes the result with isShowingSubstitution to BooleanHashHelper.combineBooleanHashSeeded. Then it adds StringHasher.nullableHash(layoutCache). The comment above it describes that order: seed from original, then substitution, then the flag, with layoutCache added at the end. I keep that structure. I only replace the two StringHasher calls with their HashCodes counterparts, hashString for the seeded string and hashCodeOrZero for the nullable cache. The boolean combination stays in BooleanHashHelper because nothing suggests an equivalent in HashCodes.

The main risk is a change in hash values. I still need to check that HashCodes.hashString produces the same result as stringHashWithSeed for a null or non-null substitution, and that hashCodeOrZero returns 0 for a null layoutCache, as nullableHash probably does. A test should pin the hash value for a fixed instance, including ones with null substitution and null layoutCache. It should also confirm that equal objects still hash equally. Other callers of StringHasher likely move over as well.